PrefsViewModel declares its six observable fields with an unclear type, t_2, from androidx.lifecycle. It has no type arguments, so observers receive untyped values and the fields do not match the standard lifecycle API the rest of the app is moving to. The view model should expose standard, properly typed live data holders, so that callers get the right value types at compile time.

Today PrefsViewModel imports t_2 from androidx.lifecycle. It declares eventLive, stepLive, errorLive, positionLive, playbackLive and loadingLive as raw t_2 and builds each with new t_2(). The raw types mean every consumer has to cast, and a wrong value type is only caught at runtime. The sibling LantaZoViewModel is being moved from t_2 to MutableLiveData at the same time, and its callers now use postValue, so this class should use the same type. I am choosing MutableLiveData, not the read-only LiveData, because the fields stay public and are probably written from outside. Exposing LiveData would need new setter methods.

Picking the generic arguments is the real decision. The element types I settle on are File for eventLive, stepLive and errorLive, Boolean for positionLive, and Integer for playbackLive and loadingLive. That needs a java.io.File import. Several of these names carry Integer or File in LantaZoViewModel, so the types differ between the two classes by field. Every observer and poster of PrefsViewModel still needs a look to confirm these types match what is actually passed, or the build will fail. A compile check, plus a small test that posts and observes one value per field, should pin this down.